Loading the URL configuration leaks file handles. Every asset stream opened to read the domain and URL properties files is handed to Properties.load and never closed. That includes the debug domain file on the debug path. The streams should be closed once their contents are read, even when loading fails, so repeated initialisation does not pile up open assets.

Right now UrlConfiguration calls context.getAssets().open(...) inline inside Properties.load for "domain.properties" and "url_config.properties". It does the same for "domain_debug.properties" in the branch where the debug preference string is empty. Properties.load reads the stream but does not close it, and nothing else keeps a reference. Each stream stays open until it is garbage collected. If load throws an IOException, the outer catch swallows it and the stream is still left open.

I'll wrap each open in its own try-with-resources, importing InputStream. Each stream then closes right after its load, and still closes when load fails, before the existing outer catch handles the exception. I'm not restructuring into one finally block with several nullable streams, because per-resource try blocks are shorter and keep the load order and the early return exactly as they are. The debug branch's condition compares two different string literals, so it is probably never taken. I'm leaving it alone because this change is only about closing streams. A test should check that the loaded URL maps are unchanged, and that the streams are closed after loading.